The branch-history parser turns each entry kind into a bare integer from 1 to 4. Anyone reading the history entries has to remember which number means creation point, merge from, merge to or rebase from. The kinds should be named, self-describing values that match the history entry type, so the code is easier to read and harder to get wrong.

Right now parseKind in DescribeBranchParser compares the kind string exactly and case-sensitively against CREATION_POINT_TEXT, MERGE_FROM_TEXT, MERGE_TO_TEXT and REBASE_FROM_TEXT. It returns 1, 2, 3 or 4 for them and throws a PlasticException for anything else. The meaning of those numbers lives only in this method and its doc comment, so any consumer of a BranchHistoryEntry has to repeat the mapping by hand. That is the real problem: magic numbers spread across the codebase. I'll give BranchHistoryEntry named int constants for the four kinds and return those here. I'm keeping int rather than switching to an enum so the field type and any callers comparing values don't have to change.

The constants must keep the values 1 through 4 so nothing that still compares against literals breaks. The unrecognized-kind exception stays as is. Other places that test the kind against raw numbers probably need a look so they can use the constants too. A test should feed each of the four texts plus an unknown one and check the matching constant comes back or the exception is thrown.